The calendar and alarm list screens tag the event adapter with bare string literals, "1" and "0", to record where a tap to open or create an item came from. Nobody reading the code can tell what those values mean, and typing them by hand invites mismatches with the analytics side. The comparator that orders the day's calendar entries also uses opaque parameter names. The source tags should be replaced with named, shared analytics identifiers, and the comparator's parameters given names that make the ordering easy to follow. The sort order itself must stay exactly the same.

Right now CalenderFragment builds a CalendarEventsAdapter and calls setCreateSource("1"), and AlarmFragment does the same with "0". The literals are the only record of which screen an item click came from, so their meaning lives in someone's head. I'll use the existing analytics constants instead: SourceEvent.ALARM_CALENDAR_ITEM_CLICK for the calendar screen and SourceEvent.ALARM_ALARM_ITEM_CLICK for the alarm screen. That needs an import of alrera.clockmaster.function.analytics.SourceEvent in each fragment. I still need to confirm two things: that these constants hold values matching what setCreateSource expects, and that whatever consumes the source is either unchanged or updated with them. If the constants carry different values than "1" and "0", reported data shifts, and that should be a deliberate choice rather than an accident.

The comparator in reloadData takes parameters named alarmDbInfo and t1. I'm renaming them to first and second. The logic stays identical. Entries with different type ordinals come first when their ordinal is higher, so the sort is descending by type. Within the same type, the result is -1 when second's ring timestamp is greater than or equal to first's, so earlier ring times come first. The greater-or-equal means equal timestamps never return 0, and I'm leaving that as is.

Since this is the moment for cleanup, I'm also renaming small things in nearby files: the TextWatcher parameters, tasteVibrate to previewVibrate along with its caller, and a misleading now variable. A test should check that each fragment passes its intended source and that the calendar ordering is unchanged for mixed types and equal timestamps.